The canvas view is hard to read and maintain. The volume-key handlers, layout setup and touch handling are cluttered with redundant local copies, doubled parentheses, a repeated null check, and a reassigned ad reference. Preference keys are built at runtime from numbers rather than written as plain keys. Registry and ad holders are fetched into locals that are never used. The shared bitmap paint has the cryptic name `gp`, which leaks into every tool and the image loader. I want this code tidied, with the paint given a meaningful name, while drawing, gestures, preferences and ads behave exactly as they do now.

The volume-up and volume-down branches copy `this.paintEngine` into a local of the same name, then copy the activity into a local only to pass it once to `fastSettings.increase` or `decrease`. Both checks are wrapped in double parentheses. In `onLayout` a `PaintEngine paintEngine` local is declared far from its use and assigned inside the `if` condition. A second `paintEngine2` is then built and copied back into the field. The ad setup fetches a second activity into `context2`, even though `context` already holds `getActivity()` in the same branch. It also reloads `Ads.mInterstitialAd` into the local twice without any change in between. None of this changes behaviour, but it makes the view harder to follow than it needs to be.

The cleanup keeps every effect in place. The volume handlers read the field directly and pass `getActivity()` straight through. The first-layout branch tests `this.paintEngine == null` and assigns the new engine to the field in one step, passing `this` instead of `PaintCanvas.this`. The interstitial is built with the existing `context`. I assume `getActivity()` returns the same activity on each call, so reusing `context` should be equivalent, though I want to confirm that. The interstitial local is read once, and the ad unit, request and listener are applied to it in the same order as before. The duplicated `Objects.requireNonNull(sdkInstance.g)` goes away; the first call still performs the same check.

Two preferences are looked up with `String.valueOf(55)` and `String.valueOf(54)` for both the file name and the key. Those evaluate to "55" and "54", so literal strings give identical lookups. The gesture-exclusion default stays false, and so does antialiasing, so stored user settings keep working.

`ToolRegistry registry = ToolRegistry.INSTANCE` and `Ads ads = Ads.INSTANCE` are never used; every access goes through static fields such as `ToolRegistry.toolIndexes`, `ToolRegistry.tools` and `Ads.mInterstitialAd`. Dropping the locals leaves both `INSTANCE` fields with no readers here. Both classes have private constructors and only static members, so I remove the fields too. Before doing so I need to search the rest of the project for any other references to them.

The larger part is the rename of `gp` to `bitmapPaint`. It is the engine's `FILTER_BITMAP_FLAG` paint used for every bitmap composite into the layer bitmaps. It is also a parameter in the `Tool` interface, so renaming it at the call site alone would leave the codebase inconsistent. The field in `PaintEngine`, its uses in loading, `drawPicture` and resize, the `Tool.onTouch` signature, and `DrawTool` and `PlaceTool` all change together. `ImageLoader.loadImage`'s parameter and both `MainActivity` calls change as well. I considered keeping `gp` as the field and renaming only the parameter, but a single name everywhere is the point. While in `MainActivity`, I also replace the magic `uiOptions` value 5638 with the named `View.SYSTEM_UI_FLAG_*` constants. The comment there is updated so it no longer quotes a number. I need to check that the OR of those five flags equals the old value.

Since nothing should behave differently, the tests are regression checks. Volume up and down should still reach `FastSettings` only when the engine and its settings exist. The engine should be created once, on first layout, with the laid-out size and "Untitled Project" for an empty name. A placed picture should still composite into layer 1 on release. The "54" and "55" preferences should still be read from the same store, so saved values take effect. A full build will catch any missed `gp` reference or leftover `INSTANCE` use.